The profession mutation classes only compose their request body with fixed settings: no auto-persisted queries, the query document always included, and default scalar adapters. Callers that need to choose these options, such as automatic persisted queries or custom scalar adapters, get no effect. Each mutation should honour the options it is given.

Right now AddNewProfessionMutation has only the no-argument composeRequestBody, which calls OperationRequestBodyComposer.compose on the mutation with false, true and ScalarTypeAdapters.DEFAULT. Whatever a caller wants for persisted queries, the query document or scalar adapters, this mutation ignores it. RemoveProfessionMutation, UpdateProfessionMutation and SetProfessionAsPrimaryMutation need the same fix, so every one of them gets the same treatment.

I am adding an override of the three-argument composeRequestBody (autoPersistQueries, withQueryDocument, scalarTypeAdapters) that passes all three straight to OperationRequestBodyComposer.compose, using named arguments so the two booleans cannot be swapped by accident. I leave the existing no-argument method alone, so anything that already calls it still gets the old defaults. I am not folding the two into one, because the interface probably declares both. A test should check that the new overload with false, true and the default adapters gives the same bytes as the no-argument call, and that turning autoPersistQueries on or withQueryDocument off actually changes the body.